Fragments in a view pager can check the network state or read the IMEI before they are attached to an activity, because the pager sets the visible hint first. At that point they have no context. These checks should work whether or not the fragment is attached.

Today BaseFragment.hasNetWork and getIMEI pass the fragment's activity field to the static helpers in BaseActivity. A pager can call setUserVisibleHint before onAttach, so that field is probably still null then, and the helpers get no context to work with. The fix that fits best is to give the application class a static instance, set in onCreate right after super.onCreate, with a static getInstance getter. This works the same way as the existing static preferenceHelper. The fragment helpers can then use the application context, which exists before any screen does. Both checks only need system services, so an application context should be enough.

Other option: guard on isAdded and return false when the fragment is not attached. That would report no network when the network is fine. noNetWork probably builds on hasNetWork, so it follows the same change. A test should drive a fragment whose visible hint is set before it is attached and check that it still loads its feed.